The Javadoc comments on the tests in MineJobsTest begin with labels such as "Job 34:", "Job 35:", "Job 37:", "Job 38:", "Job 39:" and "Job 46:". These labels point to a numbering scheme that says nothing to someone reading the tests. They do not help anyone understand what a test checks, and they will go stale if the numbering ever changes. The comments should describe only the behaviour each test exercises and keep their current wording otherwise. Other files carry the same labels and should get the same cleanup.

Each test in MineJobsTest has a one-line Javadoc that says what it covers. For example, signing in marks the day and a claimed task pays once. Reading an article for the reading task's minute counts toward that task. Profile edits are saved and shown on the Mine page. Follows list the experts followed elsewhere. Collections list items and uncollect on a long press. Comment messages can be replied to, marked read and deleted. The settings test covers the cache, the switch, the update and feedback. Every one of these comments opens with a "Job N:" prefix. The numbers are 34, 35, 37, 38, 39 and 46, and two tests share 34.

The prefix is the only problem. The rest of each sentence already states the behaviour under test, and the test method names say the same thing, for example `collectionsListAndUncollect` and `settingsCacheSwitchUpdateAndFeedback`. The job numbers refer to a list of work items that has no meaning inside the code. A reader has no way to look them up, and renumbering would make them wrong.

My plan is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the comments more thoroughly, but the descriptions are already accurate, and changing them would only add review noise. I could also keep the numbers in some other form, but that keeps the same dependency on an outside list, so I'm not doing that. The wording after each prefix stays word for word, including the parenthetical about the too-short name being refused.

Some comments may not carry a prefix at all. I will leave those untouched. Annotations such as `@Config(qualifiers = "h2000dp")` and its trailing comment are unrelated and stay as they are. Other test files in the project probably carry the same kind of labels, so I will search for "Job " in comments across the test sources and apply the same edit wherever it turns up. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that nothing but comment text was edited.